The navigation argument and direction classes call their null checks and equality checks through unclear helpers such as ac.Intrinsics, ac.f_2, pb.DefaultConstructorMarker and j.f_2. That makes the code hard to read and ties it to odd dependencies. The wanted outcome is that these classes use the standard Kotlin runtime helpers under their real names, with the behaviour unchanged.

In RegisterFragmentArgs, fromBundle checks the bundle with Intrinsics.m, and equals compares referral with Intrinsics.g. Both come from the ac package, and DefaultConstructorMarker is imported from pb. The names say nothing about what the calls do. From where they are called, m is probably the non-null parameter check and g the null-tolerant equality. I point the imports at kotlin.jvm.internal and use checkNotNullParameter and areEqual. I keep those calls rather than switching to Objects.equals, so that the behaviour and the exception types stay the same.

Referral is nullable, so areEqual has to keep treating two nulls as equal. The sibling classes need the same swap. Where the fully qualified ac.f_2 and pb.f_2 appear, I replace them with the kotlin.jvm.internal names. The j.f_2.a message builder becomes plain string concatenation. Any remaining users of ac, pb or j still need a look. A test should confirm that fromBundle still throws on a null bundle. It should also confirm that equals holds for equal referrals and for two null referrals.